When the Ocean labs mode is turned on from quick settings, its floating zoom control should let me pick a back lens the same way the normal zoom lens list does. Picking the wide lens there should move the camera to camera 101 and go back to previewing. At the moment this path is not reliable. The ocean lab's floating zoom should list the same back lenses, respond to taps, and have a test that covers this.

When Ocean mode starts, OceanModePresenter hides key-screen view 66, shows view 512, then starts the floating control panel. It never asks the labs menu listener to refresh the zoom property. The floating zoom lens list probably builds its entries from zoom properties that are never refreshed for this mode, so it could be empty or stale. I am adding a call to mLabsMenuEventListener.refreshZoomProperty() right after showView(512), before the panel starts, so the list is filled when it first appears. I prefer this to patching the list view on its own, because the presenter is where the mode change happens.

Two more fixes are needed on the same path. In FloatZoomTextView, applyZoomTextStroke looks up R.id.zoom_bar_text, which probably belongs to a different layout. It should look up R.id.zoom_value so the stroke lands on the right StrokedTextView. In FloatZoomLensNameButton, the lens labels and prefixes are raw integer resource ids. I am replacing them with the named R.string entries, such as super_wide_lens_text and tele_lens_prefix, so the buttons stay correct if the resources change.

For the test in ZoomTest, I toggle CommandId.LABS_OCEAN_MODE_MENU, wait until a FloatZoomLensListView exists, and wait until it has children. Then I check that the adapter holds two items, matching the back lenses the existing test relies on. I tap the first child and wait for camera id 101 in PREVIEWING. I leave the existing test asserting camera 101 alongside BACK_CAMERA_PRO_LENS_TYPE 1.